The shared logger no longer fits the rest of the codebase. Callers written as CompositeLogger.instance, from Kotlin or Java, don't resolve, and init() relies on a debuggable check and a debug tree reference that probably no longer resolve either. Logging set-up should build and keep choosing the right tree.

Today init() calls a free function isDebuggable(AppContextHolder.context) and constructs a bare DebugTree(). The project's debuggable helper is probably an extension on Context, so the free-function form probably doesn't resolve. DebugTree is nested inside Timber and probably isn't imported here. I'll call AppContextHolder.context.isDebuggable() and Timber.DebugTree() instead. The behaviour stays the same: a debuggable build gets Timber's debug tree, anything else gets CrashReportingTree, and each call plants exactly one tree, so calling init twice still duplicates it.

Some callers, including Java code, reach the logger through an instance accessor. I could rewrite all of them, but a read-only instance property that returns this, marked @JvmStatic so Java also gets a static getter, costs nothing and leaves those call sites alone. A test should confirm that the instance property is the same object as CompositeLogger. It should also check that a debuggable context plants a Timber.DebugTree and a non-debuggable one plants a CrashReportingTree, clearing the planted trees between cases.